The compiler or IDE flags redundant casts in the EJB transaction beans and the generated stubs. A typical case is an explicit cast to the entity interface on the result of a home's findByPrimaryKey, which already returns that type. The warnings bury real problems and make the code noisier to read. I want these redundant casts cleaned up across the affected classes without changing behaviour, so the warning count drops and the code reads as plainly as the declared types allow.

In EmployeeEntityTransactionBean, three places fetch an entity through a home and cast the result. One is employeeContractEntityHome.findByPrimaryKey(key), cast to EmployeeContractEntity. The other two are the findByPrimaryKey calls on the categorization home with the LIFESTAGE_CATEG_CODE key, cast to EmployeeCategorizationEntity. The home references themselves are already cast to their specific home types when they come back from getHome, so the finders probably declare the entity interface as their return type. That would make the casts on the finder results no-ops the compiler reports as redundant. I still need to confirm each home's findByPrimaryKey signature before dropping the cast. If one of them returned a supertype, removing the cast would break compilation rather than silently change anything.

The fix is to delete the casts on the finder results and leave the getHome casts alone. getHome takes a Class and those casts are probably necessary. I won't touch the surrounding try/catch or finder-exception handling. The same pattern shows up in RetirementGoalEntityTransactionBean and EmployeeParameterEntityTransactionBean, and in an AddressVO cast on getAddressByProfileId. The generated stub has similar noise: a String[] cast on clone and a doubled cast on read_Object. So I'll clean those in the same pass rather than leave a partial sweep.

Since the casts that come out are no-ops, bytecode behaviour is the same. The key check is a clean compile, with no new type errors and fewer redundant-cast warnings. The existing tests for the finder paths should still pass: contract lookup, life stage read and update, and the FinderException fallback. There's nothing new to pin down beyond the code still compiling and those tests passing unchanged.